The night-summary text builder has fallen out of step with the reworked night timeline and conditions-sample model. It still reads the old property names for the sample timestamp, the unsafe flag on a stretch, whether the night ends before dawn, whether the Safety Monitor was logged, and the derived readings. The module no longer builds as a result. The summary text (darkness line, notes, stretch lines, seeing line) should read from the model as it now is and print exactly what it printed before. The "no readings saved" note should follow the model's count of conditions files that could not be read.

The summary-text object reads a handful of members off `NightTimeline`, `ConditionsSample` and the stretch type. `darknessLine` checks `j.isEndBeforeDawn` to add the "shown to …, the night is still going" tail. The notes builder tests `j.isMonitorLogged`, then `j.validReadings` and `j.totalConditionsCount`. `unreadableFilesNote` tests `j.usableConditions`. The sample comparator, `nearestReading` and `seeingLine` use `sample.time`, and the stretch line uses `stretch.isUnsafe`. The model has been reshaped around these names, so each read has to follow it.

The new shape is mostly mechanical. The sample timestamp is now `at`, the stretch flag is `unsafe`, and the logged flag is `monitorLogged`. The derived values `endsBeforeDawn()`, `validReadings()` and `usableConditions()` are now functions rather than stored properties, which probably means they are computed on demand. I keep every call site's logic as it is and only change how it reaches the value. The null checks on `validReadings()` and `usableConditions()` keep their meaning, and the comment that a null `usableConditions` means no readings row still holds. I don't want to add local caching or wrappers here. The text object should stay a thin reader of the model, and adding an old-name adapter would just hide the rename.

The one read that needs thought is the guard before "No Observing Conditions readings saved for this night". It fires when the monitor is logged, there are no valid readings and there is some Unsafe time. Its last clause currently requires `totalConditionsCount == 0`. The model now offers `conditionsUnreadableCount`, and I'll check that against zero instead. The reasoning is that files which exist but couldn't be read are already explained by `unreadableFilesNote`, so this note should only appear when nothing failed to read. I should confirm in the model that this count means what its name says, because the wording of the note depends on it.

Edge cases to keep an eye on are mostly around time. `nearestReading` filters by absolute distance within the tolerance, inclusive via `<=`, and then takes the minimum, so ties resolve to the first in list order. The comparator relies on `sortedWith` being stable so that equal `at` values keep their order. Both behaviours have to survive the change to `at`. `seeingLine` still prints 0.0 when a sample has no seeing value, and a stretch with no samples still returns its fixed "no Observing Conditions reading" line.

Beyond this file, the model classes themselves carry the rename, and anything else that builds summary text or sorts samples by the old `time` probably needs the same treatment. Tests that construct `ConditionsSample` or stretches with named arguments will need the new names too. I'll search the project for `isEndBeforeDawn`, `isMonitorLogged`, `totalConditionsCount` and `.time` on samples to catch stragglers.

For tests, I want the output strings pinned so that a pure rename can't silently change them. That means the darkness line with and without the ends-before-dawn tail, and the unlogged-monitor note. It also means the readings note appearing when Unsafe time is positive, valid readings are null and the unreadable count is zero, and staying away when that count is nonzero. On the sample side, I want `nearestReading` honouring an exactly-at-tolerance sample, samples with equal times keeping their order, and a stretch flagged unsafe getting the "Unsafe" prefix.